The practice question pages have several faults. When I answer a question and swipe to the next one before the server replies, the answer is saved on the wrong question. The sound icon's animation sometimes reacts on a neighbouring page instead of the one playing. The analysis section appears or hides inconsistently depending on which path shows it. A page whose view is rebuilt stops getting app events. A login-expired reply that arrives after leaving the screen can crash the app. All of these should behave correctly, because they corrupt answers, confuse users and cause crashes.

Right now the answer-submit success callback writes the chosen option into the activity's `lXinfoBean.getLists()` and `lists` at the activity's `currentPosition`. It then reloads `currentProblem` from that index and marks the adapter from it. `currentPosition` follows whatever page is visible. If the user swipes before the response arrives, the answer lands on the wrong question and this fragment's `currentProblem` is replaced by another page's problem. The fragment already keeps its own `position` string, which it compares against `currentPosition` elsewhere. So I will parse that once into an index and use it for all four lookups. This keeps the update tied to the question that was actually answered. Parsing assumes `position` is always numeric. Since it is built to match `"" + currentPosition`, it probably is, but that still needs a look.

The MP3 prepare and complete listeners live on the static `Mp3PlayerUtils`. They are set only in `onViewCreated`, so whichever fragment created its view last owns them. With a pager that builds neighbouring pages ahead of time, that is often not the page playing the audio, and the `play` view it animates belongs to the wrong page. I considered clearing or re-setting the listeners on visibility changes. The simpler rule is that whoever starts playback owns the callbacks. So I will move the listener setup into a private method and call it right before every `prepareAndplay`: in the visible-page path and in the state 0 and state 3 branches of the click handler. The pause and resume branches (1 and 2) keep the listeners from the last start, which belong to the same page. I will still call the method from `onViewCreated` so the setup there stays the same.

The analysis block uses two different tests. The answered path hides `jxLl` when teacher content and the teacher thumb are both empty. `showAnswerAndJX` hides it when the answer thumb and answer content are both empty. Both should follow the same rule. The text rendered in that block is probably the answer content, and the image is the teacher thumb. I will make both checks look at `getAnswerContent` and `getThumbTeacher`, and update the comment to match.

On EventBus, `onDestroyView` currently only calls super. I will unregister there and register in `onViewCreated`, guarded by `isRegistered`, so a recreated view subscribes again. The guard matters if the fragment is already registered somewhere else, such as `onCreate`. That other registration still needs checking, because after an unregister in `onDestroyView` it would not re-register by itself. Unregistering an instance that is not registered probably only logs a warning in EventBus, but I will check that.

Four network error handlers call `getActivity().finish()` and `startActivity` on error codes 2, 4 or 5. If the response arrives after the fragment detaches, that throws. I will keep saving a null user and posting `LOGIN_OUT` either way, but wrap the finish and restart in a null check on the activity. The submit callback already returns early when the activity is null, so that path stays as it is.

Tests should cover these cases. Submit an answer on page N, switch to page N+1 before the response, and confirm that only question N records the option. Start audio on the visible page while a neighbour's view already exists, and confirm that the prepare and complete animations change the visible page's `play` view. Check the analysis block for each combination of empty and non-empty answer content and teacher thumb through both paths. Destroy and recreate a fragment's view and confirm it still receives events. Deliver a code 4 error after detach and confirm there is no crash.